The home screen has two animation problems. When no candidates are left to show, the loading view's two waves should keep pulsing in turns for as long as the screen waits. They probably fade after their first pass and leave the view looking frozen. Also, when the user leaves the home screen, the floating motion of the displayed pair seems to keep running, which wastes frames on a destroyed screen. The waves should alternate indefinitely, and every home-screen animation should stop once the screen is gone. Tests should cover both behaviours.

I have two symptoms to fix. The first is the loading view with its two waves, view_wave1 and view_wave2, which shows when the match feed returns no users. The intent is that wave 1 pulses at 0 and 4000 ms and wave 2 at 2000 and 6000 ms, taking turns indefinitely. My guess is that the current code runs each wave only once, or lets the second round drift out of step, so the view goes still. The second symptom is the float on the pair of cards. It is probably started with repeating animators that nothing cancels in the activity's teardown, so iv_top keeps moving after destroy.

For the fix, I want the wave repeat to come from the animators themselves or from a schedule tied to the view. I do not want a one-shot chain that depends on callbacks firing at the right moment. The float animators have to be kept in fields so the stop and destroy path can cancel them. Cancelling the waves at the same point makes sense too, so nothing is left running on a dead view. I need to check the production classes for other repeating animations with the same leak. The GIF spinner in the chat has one, and it is being fixed alongside this.

Testing needs care because Robolectric normally advances animations freely. I pause ShadowChoreographer so frames only arrive as the clock moves. With that, an infinite animation can be observed without the looper running forever. For the empty-feed case, I sign in a fresh user and keep calling friends/distanceMatchDataByIndex. Each batch gets dismissed through friends/distanceLikeOrNot with all its uids as unLikeUids, until a call returns no users. Then I build MainActivity, idle to 5500 ms, and check that wave 1's alpha has dropped below 0.9. That shows it is in its second pulse. At 7500 ms I check the same for wave 2.

For the teardown case, I wait until tv_top_name has text so the float has started. Then I pause, stop and destroy the controller, record iv_top's translationY, idle 500 ms, and assert the value has not changed. If the value does not move, the animators were really cancelled and not just detached.